The bridge class between the Yoloo gaming SDK and Unity has collected needless noise. It uses fully qualified class names and explicit outer-instance qualifiers where plain names work. It keeps local aliases of listener fields that only get passed back to the ad objects, and it splits log messages into adjacent string literals. One copy of an error message exists only so an inner class can capture it, and a loop builds product info through a throwaway variable. This makes the ad and purchase paths harder to read and review. I want these spots simplified with no change to callbacks, log text or ad behaviour.

The class is mostly ad plumbing. Every quirk I want to remove sits in working code: the interstitial and reward load paths, the play-failure callback, the product query, and the log toggle. Every one of them does the same thing as its plainer form would, so the job is to make each simplification provably equivalent, not to change anything.

The first spot is setLogEnabled. It calls com.yoloogames.gaming.utils.Logger.setLoggable with the full package name, while the rest of the class just uses a `logger` instance. Writing `Logger.setLoggable` only works if the simple name resolves to that same class. I still need to check the imports: if there is no import for it, or another Logger is imported, I have to add or fix the import rather than bind to a different class. Next, in the Runnable that sendCallbackToUnity posts, `YolooGamingSDKBridge.this.getAndroidListener()` can become `getAndroidListener()`. An anonymous Runnable has no such method, so the call still resolves to the outer instance.

Both ad setup blocks use a chained assignment, `YolooInterstitialAdListener listener = interstitialAdListener = new ...`, and later call setAdListener(listener); the reward block does the same with rewardAdListener. The local alias adds nothing. I will assign only the field and pass the field to setAdListener. Between the assignment and that call there is only the anonymous class body, so the field cannot hold a different object by the time it is passed. The field types were already the targets of those assignments, so the types line up. Another option would be to keep the local and drop the field. That is wrong, because the field is shared state the rest of the class may rely on.

In the reward listener's play-failure path, errMsg is built with a single ternary and then copied into `final String finalErrMsg` so the posted Runnable can capture it. errMsg is never reassigned, so it is effectively final, and the Runnable can use it directly from Java 8 on. That needs the module's source level to be 8 or higher, which I should confirm in the build settings. The callback still sends code 5 with the same text, and it still clears rewardAdReady first.

The rest is cosmetic. "onInterstitialAdLoadFail: " + "interAd is loading", the reward counterpart, and "innerLoadVideoAd: " … " " + "ctx: " become single literals that produce exactly the same text, so anyone grepping logs sees no difference. The product loop adds `new YolooBridgeProductInfo(item)` directly instead of through a named local, and the Gson serialization after it stays as is. Alongside this, the activity that drives the bridge gets the same treatment: `GalvarelActivity.this` becomes `this` in non-inner methods, and a stray double semicolon after setLogEnabled(true) goes away.

Since nothing is supposed to change, tests should guard the behaviour. Toggling setLogEnabled should still flip the utils Logger, YolooEvents and the network debug flag. After the first load call, the interstitial and reward ads should have the stored field listener installed. A second load request while one is pending should still get the -1 reply with "interAd is loading" or "rewardAd is loading". A reward play failure should deliver code 5 with either the SDK error string or "reward ad is not ready". The product list JSON should keep the same shape and order.